Some checks live only in narrow per-screen unit tests. One is that pressing OK on the monitoring server's message window closes it. Another is that the pending-install list header shows the application count. The end-to-end monitoring test should cover both along the real path, from server message or notification to the screen. Then the duplicated narrow tests can go, and the full flow stays verified.

Today MonitoringTest queues a server "message Смена закрыта сервером" and waits until a MonitoringDialog has been started. It builds that activity but discards the controller's result. It then reads the latest AlertDialog and checks only its message text before awaiting the reply codes. It never presses OK, so nothing in this flow proves that the window goes away. The install-notification case opens InstallListActivity from the notification's saved intent and checks the list row and the Install button, but not the header. Those checks currently sit in MonitoringDialogTest and InstallListActivityTest, which reach the screens by more direct routes, such as calling showMessage themselves or building their own notification.

I'll keep the built MonitoringDialog in a variable. Then I'll click the dialog's BUTTON_POSITIVE, idle the main looper so the click is processed, and assert that the window is finishing. For the list, I'll assert that the header_TView text equals List_Applications plus ":1", since one app, "shop", is queued. With those in place, the OK-finishes test and the list/install test in the narrow classes are redundant and can be dropped. MonitoringDialogTest keeps its no-message case. The DialogInterface import is needed here. The host.await on the message codes stays after the click, so I should confirm that finishing the window doesn't disturb the expected reply.